The screen dump from the app-start walkthrough lists texts that a user would not see. Views that are shown but sit wholly outside the visible area still appear, such as a clipped list header or rows scrolled away. Lists that move by scrolling animations also never settle, because nothing draws them between looper runs. I want each dump, and any test that inspects a screen, to report only the texts actually visible on the screen. A test should then be able to wait until a given text, such as the first show's title on the main screen, is really visible.

Right now `settle` loops up to 80 times while no next activity is started. Each pass sleeps 50 ms and runs the main looper's clock forward by 100 ms, and nothing else happens. Under Robolectric nobody draws the window, so any view that advances a scroll from `computeScroll` during drawing stays frozen partway. I'll give `settle` the activity too and draw its decor view onto a bitmap canvas on every pass, the way a display frame would. The bitmap is sized from the root's width and height, clamped to at least 1, and created once before the loop. If the root isn't laid out yet that gives a 1×1 bitmap, which I think is fine, since the point is to trigger the draw pass, not to get pixels. Calling `computeScroll` by hand across the tree would also work but is fragile, so drawing the whole tree is closer to real behaviour.

`collect` filters only on `isShown()`, which says nothing about clipping. I'll also require `getGlobalVisibleRect` to return true, which probably drops views clipped to nothing by their parents or placed outside the window. I'll pull the set-building into a public `visibleTexts(View)` so tests can ask the same question `show` answers, and `show` will use it.

This won't work on its own. A list header whose own row height is 0 gets measured to fit its content inside the list, so it stays visible. The list view needs to put the zero height on the header's content instead. The start test also needs fixed screen qualifiers so the window has a real size and the visible-rect check is meaningful. That test should pin down that the stored title of show "1" eventually appears among the main screen's visible texts.